The download notification's progress bar doesn't work. The notification hands the drawable's bitmap to RemoteViews, but makeDownloadProgress returns whatever makeProgress builds, which needn't be a BitmapDrawable. The update download should show its progress bar in the notification instead of failing.

Today makeDownloadProgress passes the download colours straight through to makeProgress and returns that drawable. The notification code needs a bitmap to put into RemoteViews, probably by casting to BitmapDrawable and calling getBitmap. I still need to look at what makeProgress returns, but it is likely a shape or custom drawable. That cast or extraction would then fail during the upgrade download. I don't want to change makeProgress itself, since the other progress helpers share it. Instead I render its result into an ARGB_8888 bitmap of the requested width and height, set the bounds, draw it on a Canvas and wrap it in a BitmapDrawable. I'll document that contract on the method.

If makeProgress returns null, for example for a degenerate size, I return null instead of drawing. The one-argument BitmapDrawable constructor is deprecated but matches the surrounding code's level. A test should start the background service so it asks for a newer apk that the home page offers, then click update. It should confirm the file lands in the update directory with the right length. That only passes if building the notification no longer fails.